A game can fetch and show a native media ad through MergeAdsApi, but it has no way to hide it again, so the ad stays on screen. Games need a hideNativeMediaAdView(activity, callTag) call that takes the native ad off screen.

Today MergeAdsApi's getNativeMediaAdView returns null at once for an empty callTag. Otherwise it stores the tag in nativeCallTag and passes along whatever AdmobManager's nativeAd.getNativeAd(activity) returns. It keeps no reference to that view. So when the game asks to hide the ad, there is nothing to act on. The plan is to keep the last non-null view in a new field. I only overwrite the field on a non-null result, so a failed fetch doesn't lose the view that is already on screen. Then hideNativeMediaAdView sets that view to View.GONE. It does nothing for an empty callTag or when no view has been stored yet, which matches the empty-tag guard in the getter.

Setting the visibility seems better than detaching the view from its parent. The game owns the layout the view sits in, so the view stays put and can be shown again later. showNativeMediaAdView probably needs a look so it can make the view visible again. The public OneLink wrapper probably also needs a matching hide entry. A test should check that the view is GONE after a hide with a valid tag, that an empty tag or no prior fetch is a no-op, and that a null fetch keeps the earlier view.